The player manager declares the old factory interface, but player classes are built through a public constructor that takes the player context type. The manager should act as that context so it can pass itself to new players and switching players works.

Today instantiatePlayer looks up each player's constructor with getConstructor(PlayerContext.class) and calls newInstance(this). PlayerManager, however, declares that it implements MediaPlayerFactory. Unless it also happens to be a PlayerContext, passing this into that constructor fails reflectively with an argument mismatch rather than the NoSuchMethodException the comment warns about, and replacePlayer probably never gets a working player. The comment also still says the constructor takes MediaPlayerFactory, which no longer matches the lookup.

I'll make PlayerManager implement PlayerContext and fix the comment so it names the right parameter type. I won't keep both interfaces on the class. The rename probably touches the interface file and every player constructor. Each Player subclass still needs to be checked for a public PlayerContext constructor, and any remaining references to MediaPlayerFactory need a look. A test should instantiate each built-in player class through instantiatePlayer and confirm it returns a player without a reflective exception.